When an invited friend activates, the notice reports a number built from the user's daily new-card maximum. It should instead report how many extra cards a day the user now has from referrals, so the message matches what the server grants.

Right now `observeReferralActivation` takes each distinct invited name and reads the stored user through `userDAO.querySingle()`. It pairs the name with `maxAvailableNewCards + 1`. That value is the whole daily allowance, not the referral bonus, so the announcement reports the wrong quantity. The "plus one" is there because the activation probably lands before the stored user has caught up with the server. I keep that offset and move it to `extraDailyCardsLimit`, which is the field the new wording is about. That field is nullable: a user who never got a bonus has none stored. So I treat null as zero, and a first referral then announces one. I also update the KDoc to name the new field.

The dialog text and the syncing of `extraDailyCardsLimit` into the stored user live elsewhere and still need a look. The test should read `extraDailyCardsLimit` from `users/me`. It should assert that the message says "You now have N extra cards a day." It should also wait until the stored user matches both the server's extra limit and its `maxAvailableNewCards`.